DataCollectionConfig's constructor decides whether to switch to device-protected storage through a call to a.f.e.a_2.b, whose name says nothing about what it checks. Other classes are being moved onto readable AndroidX calls. This file should follow suit so readers can see the storage decision plainly.

On API 24 and up, the constructor checks a.f.e.a_2.b(applicationContext). If that returns false, appContext becomes applicationContext.createDeviceProtectedStorageContext(); otherwise the given context is used as is. The comment can only say "when a.f.e.a_2.b returns true", which explains nothing. The intent is clearly "already device-protected storage". That is ContextCompat.isDeviceProtectedStorage, so I'll call it directly and import androidx.core.content.ContextCompat. This matches the other files, where a.f.e.a_2.a becomes ContextCompat.getColor. I'm keeping the explicit SDK_INT >= 24 check because createDeviceProtectedStorageContext only exists from API 24, and ContextCompat does not guard that call.

The comment needs rewording to describe the real condition. The preferences set up afterwards keep using appContext, so their storage location should not move. That depends on the replacement returning the same answer as the old helper, which I still want to confirm. A test should pin both cases on API 24 and up: an ordinary context gets the device-protected context, and one that is already device-protected comes back unchanged. It should also cover below API 24, where the context comes back as given.